The order actions on the user side are calling the police, finishing an order, cancelling an order, cancelling a refund, getting the masked contact number, and accepting or refusing an add-on ("plus") order. Today they are all wired to the user module's own API service, and their pay-result bean lives in that module too. Other parts of the app can't reuse these endpoints without depending on the user module. These order endpoints should come from the shared base-library API, with the bean in the base library as well. Behaviour and request parameters must not change for users.

Right now OrderOperationModel builds each call with retrofitFactory?.obtainRetrofitUserService(ApiUserService::class.java) and then calls police, finishOrder, cancelOrder, cancelRefundOrder, getOrderSecretPhone, confirmPlusOrder or refusePlusOrder. Each method gets the same memberId, orderNo and (where used) phone or refundNo arguments it receives. Only plusOrder returns a bean payload, OrderPlusPayBean, which is imported from com.torlemex.user.api. The others return HttpResult<Any>, apart from getSecretPhone, which returns HttpResult<String>.

The problem is where these pieces live. The endpoints and the bean belong to the user module's API package, so any code outside that module that needs the same order operations has to reach into it or copy it. I'm moving the model over to the base library's public service. That means obtainRetrofitApiService(ApiPublicService::class.java), with OrderPlusPayBean imported from com.torlemex.baselib.api. The method names and argument order stay exactly as they are, so the HTTP requests should come out identical. I still need to confirm that the public service declares these seven methods with matching return types, above all confirmPlusOrder returning HttpResult<OrderPlusPayBean> and getOrderSecretPhone returning HttpResult<String>.

I could keep ApiUserService and have it extend or forward to the shared interface. But that leaves two declarations of the same endpoints and keeps the bean tied to the user package. Switching the factory call and the import in one place keeps the model simple. I'm keeping the null-safe chain on retrofitFactory and the returned service, so a missing factory still gives back a null observable. The presenter already guards for that with its observable != null checks.

Anything that names OrderPlusPayBean has to follow the new package. That covers OrderOperationContract, whose plusOrder signature uses the bean, and OrderChildFragment, which receives it in onPlusOrderSuccess. Along the way the contract views are being tidied up as well. The presenter now reads the order number through view.getOrderNo() rather than the orderNo property, so OrderChildFragment has to supply that accessor. Its own use of the order number when routing to the confirm-pay screen should go through the same getOrderNo(). Similar property-to-getter and nullability adjustments touch the follow and technician-details contracts. I'll compile the whole project to catch any leftover reference to com.torlemex.user.api.OrderPlusPayBean or to these methods on ApiUserService. If none remain, the declarations there can probably be dropped, but that still needs a look.

A test should check that each model method hits the same path with the same parameters as before: memberId, orderNo, phone for police, and refundNo for cancel refund. It should also check that a plus-order response still deserializes into OrderPlusPayBean and reaches onPlusOrderSuccess. A null secret-phone result should still reach the view as an empty string. Finally, a null factory should yield a null observable rather than a crash.